When an object cast cannot be done, the error report names the wrong types. "From" shows the first field of the report's data, which is not the source type, and "To" is taken from the wrong place as well. JVM types are also not shown by their class names. Failed casts need to report both the source and target types correctly, or the error is useless for finding the bad cast.

`impl` builds the "From"/"To" report. It reads `data[0]` for "From" and `left(data, 1)` for "To". The data it gets is probably the {module, from, to, value} tuple from _422, so `data[0]` is the module. Because `describe` returns a String unchanged, "From" shows the module name. The two types are at indices 1 and 2, so I read those directly. That drops the `left` call, whose result on this flat tuple I don't trust.

`describe` also needs another case. It handles text and Class, and sends everything else to the Lux type formatter (`_112._31`). The JVM types in this tuple are not Lux types. I tell them apart by whether the array's first element is a String, which I take to be how these JVM types are laid out, and then give them their reflection name through `_189.impl(_190.value, …)`. Lux types are probably variants whose first slot is not a String, so they still reach the formatter, but I should check that. The String and Class cases are checked first, so plain texts still come out as they are. A test should cast between types that cannot be cast, such as a primitive to an unrelated class. It should assert that the message contains the reflection names of both types under "From" and "To", and that the module name does not appear there.